The coroutine that starts location updates calls the provider's method `p()`. That name says nothing about what it does, so this code and any other callers are hard to read. The provider's start-updates entry point should be called `start()`, and this coroutine and its comments should use that name.

Right now StartLocationCoroutine.invokeSuspend calls kotlin.ResultKt.throwOnFailure(result), which rethrows a failed result. It then calls owner.p() and returns Unit.INSTANCE. The class doc and the inline comment both refer to "p", which tells a reader nothing. The fix is a rename: PlatformLocationProvider's method becomes start(), and this file calls start() and mentions start in its comments. I'm not adding a wrapper or an alias, because a second name for the same action would keep the confusion alive.

Behaviour stays the same. The failure check still runs before the start call, so start is not reached when the result is a failure. The method declaration in PlatformLocationProvider has to be renamed too. Any other callers of p() probably need updating as well, so I'll search for them. Any test should check that start() runs on a successful result and does not run when the result carries an exception.